The adapters still call the older helper classes for loading images and reading screen metrics, while other parts of the app already use the newer image loader and display helpers. I want the works grid adapter in the voice-course section moved onto those shared helpers too. The grid cells must keep their current sizing, and images must keep loading. Then there is one consistent path for image loading and display measurements.

AllCharaterWorksAdapter makes each cell square. In createItemHolder it sets both the width and the height of the item's layout params to ScreenUtils.getScreenWidth(context) / 3 - 5. In bindItemHolder it loads the work's listimg through ImageUtils.loadImage, but only when that string is non-empty. Sibling adapters, such as AlivePlayAdapter_New, already import ImageLoader2, and DisplayUtils is becoming the single home for screen and dp helpers. So this adapter is one of several still tied to the old ImageUtils and ScreenUtils classes. I'm moving the whole group together: AllArtWorksAdapter and AllArtistAdapter get the same substitution, ArtHistoryCharacterAdapter gets the ImageLoader2 half of it, and AlivePlayAdapter_New and CommunityAbsorbedAdapter move from CommonUtils to DisplayUtils.

The change is a straight swap. DisplayUtils.getScreenWidth replaces ScreenUtils.getScreenWidth, and the / 3 - 5 arithmetic stays as it is, so cell size shouldn't change. ImageLoader2.loadSizedUrl replaces ImageUtils.loadImage, and the empty-string guard stays. I'm not rewriting the sizing with a grid span count or item decorations. That would change layout behaviour, and the goal here is only to converge on the shared helpers. Two things still need a look. First, whether loadSizedUrl applies the same placeholder and scaling as the old loader, or appends size parameters to the URL that the image host must accept. Second, whether DisplayUtils.getScreenWidth measures width the same way ScreenUtils did. A test should pin down that a cell is still screen width / 3 - 5 on both axes, and that a non-empty listimg still reaches the image view.